TelsaRaMainActivity still imports shared helpers from package names that no longer match where the rest of the app now finds them. ActivityCallbacks, AdType, InterstitialAdHelper, the logger, PresenterBinding, JunkSizeFormatter and ScreenUtils each appear under different package names from activity to activity. This screen should resolve them from the same packages as the other activities, so it compiles against one consistent set of classes.

This activity imports ActivityCallbacks from adcallbacks, AdType from adtype, InterstitialAdHelper from interstitial, PresenterBinding from presenter, JunkSizeFormatter from recycler and ScreenUtils from util. It also declares LOG6 as a Logger from logging. The other activities in this sweep are settling on single homes: callbacks.ActivityCallbacks, ads.AdType, ads.InterstitialAdHelper, mvp.PresenterBinding, format.JunkSizeFormatter, utils.ScreenUtils and logging.Logger2. So I'm repointing this file's imports to those packages. I'm also switching the LOG6 field to a Logger2 constructed with the same "TelsaRaMainActivity" tag. I could leave aliases or duplicate classes in the old packages, but that keeps the split alive. Moving every caller to one location is what the sibling files already do.

Two things still need a look. The first is whether Logger2 exposes the same logging methods this activity calls on LOG6. The second is whether util.JunkNotificationScanTask really lives in util and not utils, since I'm leaving that import alone. Neighbouring files also rename presenterDelegate to presenterHolder, so this class may reference that field and need the same rename. Nothing about behaviour should change. The check is that the module compiles and that the screen still binds TelsaRaMainPresenter through the annotation.